In the activity that writes bundled raw resources to disk, both the busybox copy and the font copy store their target path in a variable called databaseFilename. No database is involved, so the name misleads readers. The names should describe what is actually written.

The busybox routine builds its target from tools_PATH plus tools_FILENAME. createFont builds its target from fontPath plus fontName. Both then open a FileOutputStream on that path and copy the resource in 7168-byte chunks. Both keep that path in a local named databaseFilename, which probably comes from a generic copy-a-file snippet and suggests a database where there is none. I am renaming them to toolsFilename and fontFilename so each name matches its target. The same kind of cleanup is going on elsewhere in the codebase, such as replacing arg0-style and param-style names with descriptive ones.

This is a pure rename. The path built, the buffer size, the copy loop and the ignored exceptions all stay exactly as they are. Each variable is a local used only on the next few lines, so nothing else has to change. There is no new behavior to test, so a build plus the existing behavior checks are enough. One thing I notice: createFont also opens R.raw.busybox, which looks odd for a font copy. That is outside this rename and deserves its own look.